Saving an image from the viewer that has not been downloaded yet does not report its outcome cleanly: the save listener should hear exactly one result, success, once the file is stored. A duplicate or contradictory report confuses callers such as the like, save and wallpaper actions.

ImageSaveHelper.save takes a URL, an image id and an ImageSaveListener with onSaveSucceed(Uri) and onSaveFail. When the bitmap is not at hand it must be fetched first. That download path probably lets the listener fire more than once, or fire a failure next to the success, for example from both the download callback and the code that follows it. The fix I want is a single, final notification per save, sent only after the file is written. I would not move the reporting to each caller. I still need to check the save and download code to find where the extra call comes from.

I am adding a test to the wallpaper case in ImageActionsTest. It saves the first daily image's URL with id 121 and collects every callback in a list. It waits until the list is not empty, then asserts that the list is exactly "saved". A duplicate that arrives well after the first report could slip past the wait, so the check should run after the work has settled.